The city picker on the home screen and the other dialogs call the material-dialogs library through names that are unclear (f_2, f_2.a_2, single-letter builder methods like a, d). It is hard to tell what each call does, and it does not match the library's public API. The dialog code should use the library's real, readable names and keep the same behaviour.

In HomeActivityNew, when the second child of homeHeaderContent is not GONE, the code builds a CitySelectAdapter whose Callback dismisses the dialog on selection. It then builds the dialog with new f_2.a_2(this), then .a(adapter, null), .a(true) and .d(). Nothing in the code says what these calls do. Judging by the other call sites, f_2 is MaterialDialog and a_2 its Builder. So the chain means: attach the adapter with no layout manager, make the dialog cancelable, and show it. I want to write exactly that with MaterialDialog.Builder, adapter, cancelable and show, and change the callback parameter type to MaterialDialog.

This can't be done in this file alone. The CitySelectAdapter Callback signature has to change together with it, as does the adapter's implemented interface and setDialog. BaseActivity, the voucher dialogs and UserDetailActivityNew also use f_2 and need the same renaming, or the build breaks. A manual test should confirm three things: the city dialog opens only while that header child is not GONE, tapping a city dismisses it, and it still closes on back or outside tap.